Right now every build of the SDK turns on WebView remote debugging. The TapTap channel setup does it, and so does the privacy/agreement dialog when it opens. Because the call is static, any app that ships with the SDK leaves all of its WebViews open to inspection in release builds too. Web contents debugging should be on only when the host app is a debuggable build. Release builds should behave like normal apps. The existing init and agreement tests need to show that a release build leaves debugging off and a debuggable build turns it on.

Two places call WebView.setWebContentsDebuggingEnabled(true) with no condition. One is the channel init in TapTapImpl, right after the tap config JSON is parsed. The other is PrivacyServicesFragment, as its view is set up before the agreement URL loads. The comment there already says the call is static, so it affects every WebView in the process. That means the host game's own WebViews are debuggable in release builds, and nothing about the build decides it.

The fix is to gate both calls on ApplicationInfo.FLAG_DEBUGGABLE in the host application's info. I'll read it from context.getApplicationInfo() in the channel and from getActivity().getApplicationInfo() in the fragment. I'm choosing the runtime flag over BuildConfig.DEBUG on purpose. BuildConfig would reflect how the SDK library was built, not the game that embeds it, and only the app's manifest flag says whether this install is meant to be debugged. I'll leave the call unconditional-off, meaning no explicit false in release. Nothing ever turned it on there, and an explicit false could override a host app that chose to enable debugging itself. In the fragment, getActivity() is probably non-null at that point because the view is being built, but I should still check the lifecycle method it sits in.

For the tests, InitTest needs to observe the static call. I'll add a small shadow of WebView that extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled, and register it with @Config on the class. The shadow keeps its state in a static field, so an @Before must reset it to false or a value leaks between tests. Robolectric's default application isn't debuggable, so the existing init test and privacy-dialog test can assert debugging stays false. That covers both the channel path and the fragment path. In agreementUrlsFromInitReply I'll set FLAG_DEBUGGABLE on the application's info before startMain and assert debugging is true after the privacy page loads. That pins the positive branch.

Things I'm not checking: whether a later test's flag mutation persists, which it shouldn't since Robolectric builds a fresh application per test, and whether any other call sites exist. I should grep the project for setWebContentsDebuggingEnabled to make sure these two are the only ones.